The pipeline screen's action row no longer matches the shared action-button composable. Its four calls (exit, open, add, delete) still use the old argument names for the button's size and icon, so this screen fails to compile. It should pass the same values under the button's current parameter names, keeping the buttons' look and behaviour unchanged.

In HmxPipelineConstraintContent, the row of PipelineActionButton calls passes `buttonSize` and `iconResource` as named arguments, together with `iconPadding` and `onClick`. The composable's signature now apparently uses `size` and `iconRes`, probably renamed without updating this caller. That leaves these four calls with stale names, which is a compile error, not a runtime one. The fix is to rename the two named arguments at each call site. `iconPadding = 15`, the `onClick` handlers (onDismiss, onOpen, onAdd, onDelete), the drawables, and the Spacers between buttons all stay as they are.

I keep named arguments rather than switching to positional ones. Naming keeps the call sites robust if the parameter order changes, and it stays clear which value is the size and which is the icon. I still need to check the actual PipelineActionButton signature to confirm the new names and that `iconPadding` was not renamed too. I should also search for other callers still using the old names. A successful build covers this change. A screenshot or UI test of the row would show that all four buttons render with the same icons and size as before.